The moon's blessing effect looks up each attribute (movement speed, attack damage, attack speed) twice on every application. It is fetched once into a local and then fetched again from the entity just to check for null. This makes the phase switch harder to read. It also lets the null check and the object being changed drift apart. Each phase's modifiers should be guarded by a check on the exact attribute instance they are applied to, with no change in which phases grant which bonuses or how large they are.

Inside the moon-phase switch, every branch guards its modifier with `livingEntity.m_21051_(Attributes.f_22279_) != null`, or the `f_22281_`/`f_22283_` equivalent. It then calls `m_22118_` on a local such as `speedAttribute`, `strengthAttribute` or `hasteAttribute`. Those locals are probably filled earlier in the method from the same lookup. So the code checks one expression and dereferences another, paying for a second map lookup each time. If a local were ever bound to a different attribute than the one checked, the guard would no longer protect the call.

I'll make each guard test the local it protects: `speedAttribute != null`, `strengthAttribute != null`, `hasteAttribute != null`. This applies in phases 1/7, 6/2 and 0. I could drop the locals and re-fetch inline at each call site instead, but the method already holds them. Checking the variable that is actually dereferenced is clearer and ties the guard to the use.

I still need to confirm where the three locals are assigned. Each must map to the same `Attributes` constant its old guard used: speed to `f_22279_`, strength to `f_22281_`, haste to `f_22283_`. Otherwise this change shifts behaviour. Amounts, UUIDs, names and operations stay as they are. A test should apply the effect in phases 0, 1, 2, 6 and 7 and check the expected modifiers on each attribute. It should also cover an entity missing one of the attributes, to confirm the effect skips that bonus without throwing.